The push message handler calls the RxJava, Timber, coroutine and push-domain APIs through short, unclear names (`s`, `x`, `a`, `b`, `save`, `currentProvider`) that don't match the names the rest of the push code uses. The handler needs to work against the real API surface, so that it builds, reads clearly, and can be tested for token storage, scheduling and message handling.

Today the handler observes `chatLifecycle` and the callback `Single` through calls named `s`/`x` and `t`/`r`. It logs with `Timber.a`, launches on `Dispatchers.b()`, and talks to the domain through `save` and `currentProvider`. The intent is clear from how the calls are used: subscribe on the IO scheduler, subscribe with a success handler and an error handler, log at debug level, run on the IO dispatcher, and store the token. The repository interface now exposes `storeToken` and `getPushProvider`, and `PushTokenDelegate` is moving to `getPushProvider`/`getPushToken` as well. So I'll map each unclear call to the standard name: `subscribeOn(Schedulers.io())`, `subscribe`, `Timber.d`, `Dispatchers.IO`.

The behaviour should stay the same. The token is stored first, and `work.schedule` runs only when the current provider equals the one that delivered the token. This is a mechanical rename, not a restructuring, so I'm leaving the `CoroutineScope` creation per call and the disposables handling as they are. A test should pin down three things. A token from the current provider is stored and scheduled. A token from another provider is stored but not scheduled, which matters because the launch is asynchronous, so the test has to wait with a timeout. A received message reaches the drawer and the OTP reader.